The shared library's names no longer read consistently. The settings screens call a helper class named after AppCompatActivity, a dialog method called show2(), and a URL helper called getHost2(). The numbered suffixes and the class-type name leave callers guessing which variant to use and why. I want the library's activity helpers, the SD-card dialog and the host helper to go by plain, descriptive names, with every app screen that uses them updated. Behaviour must stay exactly as it is, so the cleanup brings no risk.

SettingsActivity sets up its layout and settings fragment through AppCompatActivityUtils.setContentWithSettings. It opens nested preference screens with showPreferenceRoot, which passes the screen's key. Home-button handling goes through handleHomeItem, and the download-directory preference opens an SdCardDialog through show2(). The library is moving these helpers to ActivityUi and dropping the "2" suffixes, so this activity has to follow. The public method names become ActivityUi.setContentWithSettings, showPreferenceRoot and handleHomeItem, and SdCardDialog gets a plain show().

I'm doing a direct rename and keeping no deprecated alias under the old names. Keeping the old class or show2() around would leave two names per operation, and that ambiguity is exactly what I'm removing. The call sites stay the same shape: the same arguments, the same `handleHomeItem(...) || super.onOptionsItemSelected(item)` fallback, and a fresh DownloadDirectoryCallback built on each click so it reads the current directory from settings. One thing still needs checking: that SdCardDialog.show() doesn't already exist with some other meaning, perhaps a base-class Dialog.show() that skips the setup show2() did. If it exists, the rename has to make the library's show() carry show2()'s behaviour, or the dialog could appear without that setup.

The same rename touches AdBlockSettingsActivity, which uses setContentWithSettings and handleHomeItem, and the filters and whitelist activities, which use setContent and handleHomeItem. The whitelist activity also moves from UrlUtil.getHost2 to getHost for prefilling the hostname. Other callers probably exist beyond these screens, so I'll search the whole project for the old names before building. Tests should confirm three things: the settings screen still inflates with its fragment; tapping a nested preference screen opens it rooted at that key; and the home item still returns true and navigates up. Clicking the download-directory preference should still open the SD-card dialog with the current directory.